Call sites in several screens still carry explicit casts that the compiler no longer needs: list items fetched from adapters, a stored setting value, and dialog builders. The casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In the stock-manager branch of the item click handler, the call to addStockUser passes bean.getRelation_telephone_data().get(0) wrapped in a (String) cast. That cast is probably left over from when the relation-telephone list was untyped. If the getter now returns a list typed to String, the cast adds nothing, and it could keep a wrong element type from showing up at compile time. I still need to confirm the getter's declared return type before dropping it. Dropping it does not change what is sent: it is the same first element, with class_type, group_id, the username and 1. The existing precondition stays as it is. The list must hold at least one entry, or get(0) throws, exactly as before.

The same cleanup goes alongside in the other screens. There, adapter lists, the DataStoreProxy getValue result and the dialog builders' build() results probably already carry the right generic types. A test should check that tapping a contact as stock manager still sends the first relation phone to addStockUser, and that the project compiles with no new unchecked warnings.